The premium screens and related fragments each reach common chores through a different set of helpers: appear and screen-view analytics, debounced click listeners, the "is this fragment still able to navigate" guard, back navigation and view lookup during manual binding. Some use top-level extension functions, some a binding utility, and some per-feature handler objects. The same concern can therefore behave slightly differently from one screen to the next, and fixing it means hunting through several places. The weekly trial premium screen should use the same shared helper set as the other screens, with no change in what it logs, how it navigates or how it binds.

Right now `PremiumFragment` imports a handful of top-level extensions: `logFragmentEvent` and `logScreenView` for the appear analytics in `onViewCreated`, `setOnSafeClickListener` on `ivBack`, `ivBack2` and `buyBtn`, and `canNavigate`, `navigateTo` and `launchNavigation` inside `navigateBack`. Its manual binding walks a long nested chain of `ViewBindingUtils.findChildViewById` lookups, setting `invalidIndex` before each one so that the error names the first missing view.

The trouble is that the sibling screens do the same jobs through different entry points. `PremiumBlackFragment` uses its own `shareText`, `logScreenView`, `isSafeToNavigate`, `setOnClick` and a bare `findChildViewById`. `ChatActionHandler` routes through `MessageActionHandler`. `AiTaskResultFragment` uses `FragmentUtils.isUsable` and `ViewFinder.find`. Duplicated paths like these drift apart. I want one helper object that takes the fragment as an explicit argument, `AppConfig.setOnSafeClickListener` for debounced clicks, and `ViewFinder.findChildViewById` for lookups, used the same way in every one of these files.

I'm choosing explicit object calls over keeping the extensions mainly because the extensions are spread across many imports, and some names overlap. `launchNavigation` exists both as an extension and on `MessageActionHandler`. Passing `this@PremiumFragment` also makes it unambiguous which receiver is meant inside the click lambdas and inside `runSafely`. The early `return` in `navigateBack` still leaves the whole function when `AppHelpers.isFragmentActive` is false, because `runSafely` is inline. The guard therefore keeps its current meaning: nothing navigates once the fragment is not active.

Some of the consolidated names read oddly for what they replace. The appear event goes through `AppHelpers.shareText`, the screen view through `AppHelpers.openLinkExternal`, and key-only navigation through `AppHelpers.navigateBack`. `PremiumBlackFragment` maps its `premium_appear` and screen-view calls onto the same two functions, so the mapping is at least consistent. Still, I need to check their bodies to confirm they log the event and the screen view, and navigate by key, exactly as `logFragmentEvent`, `logScreenView` and `navigateTo` did. In `navigateBack`, the art-result branch must keep navigating by `viewModel.navigationKey` alone, and every other path must keep passing `targetDestination` explicitly. In the binding chain only the finder changes. The nullable casts, the order of lookups and the `invalidIndex` bookkeeping all stay, so `findChildViewById` must keep returning null for a missing view rather than throwing.

Other callers have to move together. `PremiumBlackFragment` switches to `ViewFinder`, `AppHelpers` and `AppConfig.setOnSafeClickListener`, and its missing-view report changes from `ErrorLogger.report` to `ErrorLogger.logError`. `AiTaskResultFragment` moves from `ViewFinder.find` and `FragmentUtils.isUsable` to the new names. `ChatActionHandler` drops `MessageActionHandler` for `AppHelpers`. Once nothing references the old extensions or `ViewBindingUtils`, they can go, but I'll search the project for remaining callers before deleting anything.

Tests should pin down behaviour, not the plumbing. `onViewCreated` should record `weekly_trial_appear`, `premium_appear` and `prem_weekly_trial` exactly once. Tapping either back icon should log `close` and navigate back, and tapping buy should log `buy` and open billing. A rapid double tap should be debounced as before. `navigateBack` should do nothing when the fragment is no longer active, and it should take the key-only route for the art result screen and the explicit-destination route otherwise. Inflating a layout that lacks one of the views should fail binding and report that view's ID.